The fragments that build the previous/next video layout manager, CompletedFragment among them, do not agree on how they call it. Each one passes constructor arguments under different names, and some read the TalkBack state as a property while others call a function. The project should build cleanly with every call site using the same API. The completed-state screen must behave as before: TalkBack mode switches only when the listener and the system agree, and playback end does not advance the feed while TalkBack is on.

In CompletedFragment, `initPreviousNextVideoLayoutManager` passes named arguments `elementId`, `scrollingAttributesProcessor`, `getRepeatMode`, `getTalkBack`, `layout` and `listener`. The TalkBack state is read three ways as `isTalkbackEnabled` with no call parentheses: in the accessibility listener, in the `Action.Finished` branch, and in the provider lambda. LiveFragmentV2 and ReplayFragmentV2 use yet other names, such as `repeatModeProvider` (LiveFragmentV2) or `playbackRepeatModeProvider` (ReplayFragmentV2), `isTalkbackEnabledProvider` and `previousNextVideoLayout`. Elsewhere `isTalkbackEnabled()` is already called as a function. These call sites cannot all match a single constructor signature, so the cause is drift between the callers, not a change in behaviour.

My plan is to make every caller use one set of names: `feedElementId`, `videoPlayerView`, `repeatMode`, `isTalkbackEnabled`, `previousNextVideoLayoutBinding`, `onPreviousNextVideoClickListener` and `scrollingOrientation`. Every TalkBack read becomes the function call. I keep named arguments here instead of switching to positional ones like LiveFragment uses. The manager takes two lambdas next to each other, and names keep the repeat-mode and TalkBack providers from being swapped without anyone noticing. The repeat-mode lambda stays as `playerSharedViewModel.repeatMode`. Both lambdas still run on each use, so repeat mode and TalkBack stay current. `viewModel` becomes `internal`. Since the fragment class is public, I expect `CompletedViewModel` is internal, and a public property of that type would expose it; this still needs a check against the view model's declaration. The same renames reach the other fragments and related views, such as PlayButtonView.

Edge cases are the existing conditions, which must not change. When the listener flag and the context's TalkBack state disagree, `setTalkbackMode` is not called. `OnVideoPlaybackEnded` is sent only when TalkBack is off. Tests should cover both: agreement in either direction sets the mode, disagreement leaves it alone, and Finished with TalkBack on sends no playback-ended event.